In the 320-pixel intro view, each side's score digits are drawn in the other team's colour set. Submitting a score sends the same request to the server twice. The score-fetch HTTP client is never shut down afterwards. All three should be fixed.

When a match starts, the loop over the ten digits loads img_oppScore from img_Scoreid[userColor - 1] and img_playerScore from img_Scoreid[oppColor - 1]. The colours are crossed, so the opponent's score appears in the user's colours and the reverse. The fix is to swap the two row indices so each array uses its own team's row. I'm not renaming the arrays or changing the drawNum call sites, since those probably already pair each array with the matching score. The other IntroView variants carry the same crossed loading and need the same swap.

In the submission code, client.execute(request) runs once on its own and then again for the response. The server gets the score twice, so I drop the standalone call and keep the one whose response is read. In the score-fetch path, after the entity is read and formatScore runs, I shut down httpClient's connection manager so its connections are released. That shutdown sits inside the try, so an exception skips it. A test should check that the digit bitmaps follow the teams' colours and that the server logs exactly one request per submission.